When the add-friend screen scans a QR code whose text contains "inviteId", "groupId" and "isAm" but is not valid JSON for the invite model, parsing throws and the app crashes. A code like that should simply be ignored, the same as any other code that is not an invite. A crafted or damaged code should never bring the app down.

Right now the scan result handler in AddFriendActivity treats any string holding all three substrings, "inviteId", "groupId" and "isAm", as an invite. It hands that string straight to Gson.fromJson for ScanQRCodeBean. A substring check says nothing about whether the text is valid JSON, or whether its fields have compatible types. So a code like plain text mentioning those words makes Gson throw a JsonParseException (or its JsonSyntaxException subclass), and nothing catches it. I could make the pre-check stricter, but that would still not prove the text parses. The simplest sound fix is to wrap only the fromJson call, catch JsonParseException, and return early so that nothing happens, as with an unrecognised isAm value. I keep the catch narrow so that other failures still show up.

The chat image preview screen runs the same parse on long-pressed QR images, so it needs the same guard. A test should feed a string containing all three keys that is not valid JSON and check that no activity starts and nothing crashes. Valid invites with isAm "1" and "0" should still route as before. Gson can probably return null for some inputs, such as empty text, but that input cannot pass the contains check, so I leave that case out here.